The view-visibility helpers (gone, invisible, visible, show, hide) and BaseActivity now live outside the "structure" package. The pro-features activity still imports them from their old structure paths, so it no longer compiles. Its imports need to point at the new locations so the screen builds again.

This activity imports gone, invisible and visible from velrato.android.common.structure.extensions, and BaseActivity from velrato.android.common.structure.presentation.base. Those declarations are being moved up to velrato.android.common.extensions and velrato.android.common.presentation.base. Other screens are being updated the same way: the pricing activity, dev settings, grant access settings and the progress metrics selector. The old imports here will stop resolving, so I repoint them. Only the moved symbols change. applyNavigationBarMargin, applyRippleEffect and applyStatusBarMargin stay under structure.extensions, as do the injection imports. I won't add typealiases or re-exports at the old paths; that would keep two names alive for the same thing. Changing the imports directly is simpler, and it matches what the other files do.

There is no behaviour change here, so nothing new needs a test. The check is that the module compiles. I should also search the project for any remaining references to the old structure.extensions visibility helpers or structure.presentation.base.BaseActivity, since any that are left will break the build the same way. The synthetic view import and the resources import stay as they are.